The short-video comment popup, like several other popups in the app that extend razerdp's BasePopupWindow, overrides and calls base-class methods through one- or two-letter names such as k(), Y(), h(), y(), z(), w(), B() and u(). These names say nothing about what each hook does. The code and its comments are hard to follow, and it is easy to wire a callback to the wrong hook. These popups should use the library's descriptive method names so their intent is readable. The comment popup should keep working exactly as before: same layout, same scale show animation, same close button and same dismiss behaviour.

Right now the popup builds its view in k(), which inflates micro_popup_short_video_comment_qx with a null parent using z() as the context and caches the root in popupView. Y() returns B() as the show animation, h() returns w(R.id.popup_anima) as the animated view, and y() returns the close_btn view as the click-to-dismiss target. closePopup hides the keyboard and then calls u(), and the recycler's LinearLayoutManager is also built from z(). It is unclear from these names which hook is which. The constructor comment even points at k() to explain why initViews can rely on popupView.

I'm mapping each of these onto the descriptive BasePopupWindow API. k() becomes onCreatePopupView(), Y() becomes initShowAnimation() returning getDefaultScaleAnimation(), h() becomes initAnimaView() using findViewById, y() becomes getClickToDismissView(), z() becomes getContext() and u() becomes dismiss(). I'm keeping the @Override annotations on purpose. If any name doesn't match a method in the base class I'm building against, compilation fails instead of leaving a silently unused method and a popup that never inflates. I'll still need to check that the library version really provides these names.

The construction order stays the same. onCreatePopupView() runs inside the super constructor, and initViews, initRecyclerView and initListeners run after it, so the comment has to name the new method. popupView must still not get a field initializer, or it would be reset after super returns. The other BasePopupWindow subclasses need the same renames: DetailNewsMorePopup, HomeMessagePop, RulePopup, PracticeScoreShoppingPop and RadioMenuPop, the last of which maps U(200, 0, 500) to getTranslateAnimation. Their comments that mention k() need updating too. A test should check that the popup inflates without a null popupView, shows with the scale animation on popup_anima, dismisses from close_btn and from closePopup, and lays out the comment list.